The view model definitions no longer compile against the current view model constructors. DetailsViewModel, FavoritesScreenViewModel and SettingsScreenViewModel have had their constructor parameters renamed, mostly shortened and with "Favorite" now spelled "Favourite", and the Koin-style definitions still pass the old named arguments. The definitions need to supply every argument under the current names so the app builds and the screens resolve their dependencies again.

DetailsViewModelDefinition builds DetailsViewModel entirely from named arguments, each one a type-driven scope.get(). Since the constructor now uses names like app, getItem, getClips, addToFavourites and reportShowAppView, the old names such as application, getIxdaDorItemByIdUseCase or deleteFavoriteUseCase no longer match anything. I keep the named-argument style and only rename each argument, not switching to positional arguments. Positional order would quietly tie the definition to parameter order, and named arguments make a future mismatch show up at compile time instead. The slot commented as resolving AddFavoriteUseCase a second time becomes addToFavouritesUseCase, and the comment still applies. trackRatingVisibilityUseCase and addToFavouritesEventUseCase keep their names.

Resolution is by type, so renaming does not change which instance is injected. That holds only if each parameter's type is unchanged. I still need to check that against the view model, because a couple of call sites there now cast or call differently. The FavoritesScreen and Settings definitions need the same renames. A test should build each view model through its definition against a module with all use cases bound, confirming it constructs without a missing-definition error.